The web settings interface carries awkward "2"-suffixed setter and getter names, such as setBuiltInZoomControls2, that differ from the familiar WebSettings names. Callers and implementers get confused. The settings API should use the standard names, and the pool's reset code should keep compiling against it.

When FusionWebViewPool releases a view, it first checks whether the view came off its parent and whether pooling is enabled. If both hold, it resets the settings a previous page may have changed. Today it does this through Kotlin property syntax for the user agent and through setBuiltInZoomControls2(false). It detaches the view with a free helper, removeFromParent(instance). IWebSettings is being renamed to the plain names, so setBuiltInZoomControls2 goes away and the call must become setBuiltInZoomControls. I also write the user agent through an explicit setUserAgentString call, matching the appendUserAgent extension. DefaultWebIndicator is moving to the receiver form, this.removeFromParent(), so I switch to instance.removeFromParent() here for consistency. That form probably has to exist as an extension returning whether a detach happened.

The guard and the reset values stay as they are: default user agent, zoom controls off, offscreen pre-raster off, then stopLoading. Every implementation of IWebSettings needs the renamed overrides. Some rarely used members become defaults. A test should release a view whose settings were changed and check that they come back to defaults. It should also check that a view with no parent, or a pool with pooling disabled, is left untouched.